In XBag2Fragment's scroll listener, the status-bar fade value is held in a variable named `i5`. The name says nothing about what the value is, so the fade logic is harder to read and maintain than it should be. I want the variable to have a descriptive name, and the scroll behaviour must stay exactly as it is today.

Inside the NestedScrollView's OnScrollChangeListener, the code computes Math.min(scrollY.toFloat()/distance * 255, 255f).toInt(). That is an opacity from 0 up to 255 that grows as the page scrolls. The code then sets the white ColorDrawable `bg` as the background of status_view and uses the computed value as that background's alpha. The value is stored in `i5`, a name that is unclear and hides its meaning. Renaming it to `alpha` makes it match the property it feeds. It also reads well beside the title's `alpha` assignment, which uses the same scrollY/distance ratio but without the 255 scaling.

This is a local rename inside one lambda, so nothing outside it changes. I should check that `alpha` does not shadow anything that matters inside the lambda. The lambda's receiver is not a View, and the `.alpha` property accesses are all qualified, so a local `alpha` is probably harmless. No test is needed beyond confirming that the status bar and title still fade as before while scrolling.